The code that finishes an in-app update once the download is ready is hard to follow. Its collaborators live in packages with unclear one-letter names. Several are also named after the wrong thing: the Play Core logging helper is called a banner listener, and the object that holds the update handler is called a service connector. Those names make the update flow confusing to read. They also clash with the real ad banner listener. Please give this code clear, accurate names and keep its behaviour exactly as it is.

When the update state code is 11, AppUpdater reads the activity's update manager, takes the package name from its context, and walks from the manager to its service and from there to a connector. If the connector is null, it logs onError(%d) with -9 under the "PlayCore" tag, but only when that tag is loggable at error level, and calls Tasks.forException with an UpdateException(-9). Otherwise it logs completeUpdate(%s) and chains two UpdateTask objects on one TaskCompletionSource. The logic is fine. What makes it hard to read is where the types come from: a6, b6, c6 and g2. On top of that, the logger type is named BannerListener.

The name clash is the concrete reason to act now. BannerListener is becoming a real LevelPlayBannerListener in the listener package, so the PlayCore logger cannot keep that name. I am moving the update types into an updates package as AppUpdateManager, UpdateCoordinator and UpdateTask, the holder into handlers as UpdateHandlerHolder, the exception into errors, and the logger into logging as PlayCoreLogger. The field names follow the types: coordinator, handlerHolder, and a lowercase logger. I considered keeping the old classes and adding aliases, but that would leave two BannerListener types and the misleading names in place, so a clean rename is better.

Every other file that uses these types needs the same rename. That probably includes the updateManager field on Main25Activity1 and the UpdateTask constructors, which still need a look. A test should pin down that nothing changed in behaviour. In state 11 with no handler holder, the result is error -9. With a holder present, completeUpdate runs for the app's own package name. Any state other than 11 should leave the update alone.